Each migration currently has its own parameter type and its own success code: some return SUCCESS, others OK. Callers record a migration as done only on one specific code. The saved-pages file move should follow the same contract as the others so its completion is recorded reliably.

SavedPagesMover moves whatever sits in the canonical "saved_pages" folder under the Opera dir into the directory from PlatformBridge.getSavedPagesPath, which FavoritesManager.ensureDirectory prepares. It accepts a MigrationParams it never reads and always returns FeatureResult.SUCCESS. Elsewhere, implementations take MigrationState or MigrationTarget, and the bookmark loader exposes load instead of migrate. The caller in AppUtils saves the migration version only when the result equals FeatureResult.DONE, so a mover answering SUCCESS would probably never be recorded and could run again.

I am moving every implementation to the single migrate(Context, BaseCallback) form. I am dropping the separate success constants in favour of DONE instead of keeping them as aliases, because aliases would let the mismatch return. The mover ignores the callback, so null from callers is fine. Other migrations and callers change alongside. I still need to search for leftover uses of MigrationParams, SUCCESS and OK. A test should pin down that the mover returns DONE after moving files and that the caller then saves its version.